The Robolectric-style UI tests in the shop app repeat the same boilerplate in many places. They cast views to TextView just to read their text, and sometimes call toString on it and sometimes don't. They dig the started activity's class name out of the intent by hand. They scroll lists by activity and view id, and some test classes keep their own private copies of layout, drag and find helpers. This duplication makes the tests noisy and inconsistent. Tests should express intent briefly through shared helpers, so each assertion reads as what the user sees.

Right now CommentPreviewTest reads labels with casts like ((TextView) first.findViewById(R.id.nickName_TextView)).getText(). For the nickname and spec rows it compares the CharSequence directly, while the page_TextView checks add toString(). It checks the launched screen with preview.getComponent().getClassName(), and it calls scrollToEnd(a, R.id.content_XRecyclerView) with an activity and an id. The other suites repeat the same patterns. CollectedTest has its own layout and dragAtEnd helpers that measure at 1080 by 1920 and fake touch events. ChatTest has a private recursive find over shown views and measures its recycler view inline.

I'll move these into the shared base classes and make them uniform. A text(root, id) helper returns a String, so every comparison is String to String. It accepts either a View or an Activity as root, since both forms are used here. A started(intent) helper returns the component class name. scrollToEnd takes the view itself, which lets CollectedTest pass a RecyclerView it already holds rather than going back through an activity. The removed private helpers find and layout need base-class counterparts, and CollectedTest will also rely on a rows(rv) overload. I also have to check that nothing else in the project still calls the old two-argument scrollToEnd, and change or drop it. In CommentPreviewTest the TextView import then becomes unused and goes away.

The main risk is changed behaviour. CollectedTest used to trigger paging with a drag at the end, and it will now go through scrollToEnd. The shared version has to actually fire the load-more path for XRecyclerView, not just position the list, or the waits for 12 rows and the "暂无更多数据！" toast will hang. Likewise rows(rv).get(last) only works if the helper lays out or scrolls so that the last holder exists. The existing assertions stay the same, including the row counts, the IMAGES extra and the pager text. They are what pins down that the helpers behave like the code they replace.